The DAO classes for the local-news tables don't build against the real Room, AndroidX SQLite and Kotlin libraries. They import query, statement, continuation and Unit types from packages that aren't those libraries, and some class names use the wrong capitalisation (RoomSqlQuery, SupportSqliteStatement). LocalNewsDao2 is one of these classes. It should refer to the actual library types so the module compiles and runs on the standard Room runtime, with no change to query behaviour. Without this, the news caching layer can't be built or tested at all.

Right now LocalNewsDao2 imports RoomSqlQuery from app.lambda, SupportSqliteStatement from a bare sqlite package, and Continuation and Unit from coroutines and stdlib. The logic itself looks fine. countLocalNews acquires a one-argument "SELECT id FROM local_news WHERE news_id = ? limit 1" query and returns the row's id, or null. The clear and reset callables acquire a shared statement before beginTransaction and release it after endTransaction. The failure is in the names: the library types are RoomSQLiteQuery in androidx.room, SupportSQLiteStatement in androidx.sqlite.db, and Continuation and Unit under kotlin. I'll point the imports at those packages and rename the declared types at each use. That covers the _statement in countLocalNews and the two _stmt locals.

I could add local aliases or wrapper classes under the old names, but that would keep a parallel set of types the Room runtime knows nothing about. The adapters' acquire() has to hand back the real SupportSQLiteStatement, and the DAO interface's suspend signatures have to use kotlin.coroutines.Continuation. I'm leaving the rest of this file alone, including f_2.a, AppDatabase from app.lambda and CoroutineRoomHelper. They still need a look, though, because each one receives these objects. f_2.a takes the query, and executeWithSignal takes the continuation, so their parameter types probably have to accept the real types as well.

The sibling DAOs for ForyouNews, HeadlinesNews and SelbeRel have the same import problem. They also call a CursorUtil.a that should be getColumnIndexOrThrow, and they need the same treatment. This file reads no cursor columns by name, so that part doesn't apply here. The first test is that the module compiles. After that, a Room in-memory test should check that countLocalNews returns null for an absent news_id and the id when one is present. It should also check that clearing the table still releases the statement when the delete fails.